AudioManager still calls accessors that no longer match the game object's current API: a level getter on gameData and a camera lookup through the game screen. It needs to use the current names so it compiles again and keeps its behaviour: the playlist starting at the third track from level 7, and pitch-varied pickaxe sounds.

Right now the constructor reads game.gameData.getLevel() to decide whether to start the playlist at index 2. When BLOCK_DESTROYED arrives, it reaches the camera through game.getGameScreen().getCameraController().getY() and passes that value as x to playSound for "Pickaxe1", with 0.4f as y. The project has moved to getCurrentLevel() on gameData; ShopDialog makes the same switch. The camera controller is now reached through game.cameraController. So these are call-site renames, not logic changes. I keep the >= 7 comparison, the 0.4f argument, and the comment saying it yields a pitch of 0.8 to 1.4.

One thing to confirm is that getCurrentLevel() returns the same game level that getLevel() did. UpgradeDialog had been calling getUpgradeLevel() and moves to the same getter, so that is worth a look. I also need to check that game.cameraController is set before any BLOCK_DESTROYED is dispatched. A test should check that trackIndex is 2 at level 7 and above, and that a destroyed block still plays Pickaxe1 keyed to the camera Y.